When the report gallery screen is shown as its own dialog, tapping the toolbar back icon does nothing, so the user has no way to close it from the toolbar. Back should close the gallery in that case. When the gallery is embedded in a parent dialog, back should still close that parent.

In `ReportGalleryDialogFragment`, the toolbar back handler set up through `initToolbar` only acts when `showsDialog` is false and `parentFragment` is a `DialogFragment`. In that case it calls `dismissAllowingStateLoss()` on the parent. When the fragment is shown as a standalone dialog, `showsDialog` is true, so the condition fails and the tap is ignored. The fix is to branch on `showsDialog` first. If it is true, the fragment dismisses itself with `dismissAllowingStateLoss()`. Otherwise the existing parent-dismiss path runs as before. I keep the state-loss variant in both branches so a tap after the state is saved does not throw.

One case stays as it is: the fragment is embedded but its parent is not a `DialogFragment`. Back remains a no-op there, which may deserve a look separately. I also need to update the comment above the handler so it describes both branches. A test should cover three things. In standalone dialog mode, a back tap dismisses the fragment itself. In embedded mode, it dismisses the parent dialog. A tap after `onSaveInstanceState` does not crash.